The download service's method names say the opposite of what the methods do. The method named as a download check actually copies a cached file into Downloads. "Is downloaded" means a request is still pending. "Is downloading" means a cached copy exists. "Resume" really fetches into the cache. Callers misread these names easily, so each method should be renamed to match its actual behaviour, with no change in behaviour.

Reading DownloadService, each name misleads. `canDownload` builds a unique destination under the external Downloads directory and copies the cached file there, returning a Boolean. `isDownloaded` returns true only while the file's GUID sits in `pendingDownloads`, from `registerRequest` until `onTaskCompleted` removes it. `isDownloading` checks whether `fileGuid + extension` exists in `cacheDir`. `resumeDownload` enqueues an intent with the action "cache". In the interface, that last method's parameter is named `url`, yet `TimelineAttachmentsHelper` passes `file.toJson()`. I am renaming them to `copyCachedToDownloads`, `isPending`, `isCached` and `fetchToCache`, and renaming the parameter to `timelineFileJson`. I am not changing any logic, because the goal is only that call sites read truthfully.

The rename has to reach every caller. `IDownloadService` changes, and `ViewMediaActivity`'s check becomes "not cached, or the copy failed, then download". `TimelineAttachmentsHelper`'s private `startDownload` becomes `fetchToCache`. `ImageFragment` changes both its spinner check and its comment. `VideoFragment.isMediaLoaded` keeps returning the negation. Its doc comment then reads as "loaded while not cached", which looks inverted and probably deserves a separate look. I am keeping that out of a pure rename. Tests should confirm that behaviour is unchanged. `isPending` should be true only between `registerRequest` and `onTaskCompleted`. `isCached` should follow the presence of the cache file. `ViewMediaActivity` should still fall back to `downloadFile` when the file is not cached or the copy returns false.